The card tests do not yet cover two flows. The first is the enterprise card: opening my company's member sheet, seeing my own e-card and card folder, and asking a colleague to be a friend from his e-card. The second is exchanging cards: accepting a request from the sender's e-card, her card landing in my folder, and saving my QR card as a picture. The existing forward-card test also breaks once other tests have already written to the same IM conversations. After login, the contact, card and group calls need to send the signed-in user's own id.

The forward-card test asserts absolute message counts. It expects exactly two messages in the c2c_u-5002 conversation, with the first one carrying v-5001-1, and exactly two in group_g-team. The IM keeps its conversations for the whole run, though. Any test that sends to 周假名 or to the team group earlier leaves messages behind, and then the counts and the index of the card message are both off. I will read each conversation's size just before tapping fen_send. The assertions then become that size plus two, and the card check looks at the message at that old size, the first one this forward added. The forwardRecords assertions stay as they are, because they count store rows for u-5001 and not IM history.

I also want coverage of the company member sheet, since it is how the company search reaches a member's e-card. A small helper calls FirmDialogs.showFirmCall for a company id, settles, and takes member_recycler from the latest dialog. Opening the sheet this way follows the real path instead of building the dialog by hand.

The first new test signs in as 林小样 and opens c-1001, which should list two members. Her own row opens a CardActivity whose text includes her name, 市场经理 and 青果示例科技有限公司, with card_num reading 1/1张. From there cardMoreText opens ContactsActivity, which should show 1人 and 吴演示 first. Searching 周 should show the not-found layout, which pins down that the folder search matches the folder's own contents. The second row opens 周假名's OtherCardActivity. I assert 加好友, tap it, and expect 等待验证 plus a friendApplies row from u-5001 to u-5002. Tapping WeChat must toast 请先安装微信, because WeChat is absent in the test environment.

The exchange test runs the other direction. It seeds a pending apply from u-5001 to u-5002 with status 0, and gives 周假名 an avatar so his QR card has a photo to carry. Signed in as 周假名, 林小样's e-card should offer 接受. Accepting should add a friends row for u-5001 and a cardFolder row on his side pointing at u-5001. The button should then read 发消息 and her phone should become visible. After that, AddFriendActivity's erweima opens the QR dialog. I grant WRITE_EXTERNAL_STORAGE and wait for the image to load before asserting the name 工程师-周假名. Saving should toast 已保存到系统相册.

These screens send the user's id from ConstantUtil.ID, and that value has to be right after login. loginIm already stores the IM id under USER_IMID, so storing the same userId under ConstantUtil.ID there is the natural place. Its comment should say so. Otherwise the contact, card and group calls would probably go out with an empty or stale id, and the folder, apply and accept assertions could not hold.

One edge case is the started-activity queue. Between opening the folder and tapping the second member row I call forgetStarted, so that next(OtherCardActivity.class) does not pick up an activity left over from the first half. Another is the QR image, which may load asynchronously. Asserting on its drawable only through waitFor avoids a flaky check.